The sort bar's row of sort options cannot be handed to the flow row as its content. The flow row calls its content in compiled form, with a scope, a composer and changed flags, and the row class does not take that form. Sort controls on star and star-list screens need to show their options again.

SortChoiceRow is a plain class. It holds the sorts, the selection and the callbacks, and has one @Composable invoke that takes a FlowRowScope. SortBar passes an instance (the class's import alias is SortBarContent) to the remembered composable-lambda helper r2.i.d(425319391, …, composer). That helper probably calls its content as a function of scope, composer and changed flags. Since SortChoiceRow is not such a function, it does not fit there. I could wrap it in a lambda inside SortBar, but the class already holds all the captured values. So I'll make it implement (Any?, Composer, Int) -> Unit itself. Its override hands the composer and flags to compiled.composed and calls the composable invoke, in the same way PendingReviewBar routes through compiled.composed.

The scope arrives untyped, so I cast it to FlowRowScope. That should hold, because only the flow row calls this. The changed flags go through unchanged. SortBar also needs sorts cast to List<SortOption> for the constructor. A test should check that the three-argument call composes one control per sort option, with the right one selected.